The nested delegate interfaces on BlipData have names that do not match the convention the other element types follow. This makes BlipFillProperties and its callers read unevenly, and the types are hard to find by their expected names. Rename the blip factory and setter delegate types so they fit the rest of the codebase. Behavior should stay exactly as it is, and all users of these types should be updated.

BlipFillProperties keeps two delegate fields for its blip child. One is a factory whose create() routes to addBlip(). The other is a setter whose getDelegateId() returns the SetBlipInternal identifier string. Both are typed by interfaces nested in BlipData, currently BlipFactory and BlipSetter. The plan is to rename them to BlipData.BlipDataFactory and BlipData.BlipDataHandler. The new names carry the full owning type name, which probably matches how other delegates are named elsewhere. InsetsElement.InsetsFactory and AnimationChildNode.NamedValueFactory sit right next to them and do not follow one single pattern, so I am only touching the BlipData pair. I am not wrapping the old names in aliases or deprecated subinterfaces, because that would leave two names for the same thing.

In this file the changes are limited to the field types, the anonymous classes in initDelegates(), and the return type of the public getter getBlipFactory(). The bodies do not change. create() still returns addBlip(), and the delegate ID strings stay byte-for-byte identical. That matters because something probably looks delegates up by those strings. Because getBlipFactory() is public, any caller that names the old type will break. The interface declarations in BlipData also need renaming, and I still need to search for other implementers or users of these types. A test should check that getBlipFactory().create() still goes through addBlip()'s one-only check and that both delegate IDs are unchanged.